The home overview view models build their sections, and the health-app notification cards, using names that differ from one caller to the next for the same thing: the section's title and its list of cards. This makes the overview code hard to read and keep in step. All callers should use one consistent naming for these, with no change to what the overview shows or how it behaves.

In this view model, the feature-flag fallback reads recommendedAppsViewModelOld.appSection as a property. The error and success paths build OverviewRecommendedAppsSection around an OverviewSectionViewModel using sectionHeader and rows. Other overview view models name the same arguments differently: OverviewContactViewModel uses headerTitle and rows, and RecommendedAppsViewModel uses titleTextId and cells. I am settling on sectionTitle for the title resource and cards for the list, because each entry is a card on the overview. Adding aliases or overloads instead would keep every old spelling alive, so I am renaming at every call site. In the same pass, the notification card's hide callback becomes onClose in the call to toHealthAppNotificationCardBindingModel. The old app section is read through getAppSection(), which still needs a check against how the old recommended-apps view model exposes it.

Behaviour must not change. The error path still posts a single ErrorStateRow with an empty retry lambda. The success path still posts healthAppCells under R.string.home_recommendedapps_header_a11y. The close click still posts the notification to _closeHealthAppNotificationClicked. Because every caller of the section model and the binding-model builder has to move together, the contact and recommended-apps view models change alongside this one. A test should pin down the same three things: the posted section's title resource and cards in the error and success cases, and that closing a notification posts the expected single event.